Buying a product with "buy now" from the goods detail page can order the wrong thing. If the cart already holds other lines of the same goods with different specs, the submitted order should contain only the spec the user just picked in the popup, and it should not pick up those other cart lines.

The existing test only checks that the order-submit screen opens, so it misses this. We need coverage that goes through the whole flow: pick an address, submit, and check the order's items.

Separately, after a pay attempt, the to-receive and to-evaluate order lists should reload like the other lists do.

The buy-now test logs in with the default account, opens the TV goods, picks one option in the spec popup, confirms, and then only checks that ActivityOrderSubmit was started. It never submits an order. So it cannot tell whether the order holds the chosen SKU or something else. The risky case is a goods with several spec groups whose account already has cart lines for that same goods id. If buy-now matches on goods id somewhere along the way, the order will probably sweep in those other lines. With an empty cart and a single-spec product, that would never show up.

I'll rebuild the test around that case. Through OrdersSteps I create a fresh account that has an address. I post two cart lines for goods id 4 with distinct spec_info_id values, "12_34_" and "13_35_". Then I log in as that account with TestApp.login and open the TSHIRT goods. In the popup I choose the first option in both spec groups, because the product has two groups and confirming needs both. From there I take the submit screen with next(ActivityOrderSubmit.class) and tap the address row in its recycler view. In ActivityAddressList I lay out the list and tap the first address, then tap the submit button. Driving the real address picker keeps the test on the same path a user takes and avoids seeding screen state directly. With `started` no longer used, its static import goes.

The test then pins two things: AppConfig.allOrders[0] has exactly one order item, and that item's spec_info is "红 L". The count catches stray cart lines being merged into the order. The spec text catches the wrong SKU being chosen even when the count is right. I avoid asserting a total price here, since that would tie the test to catalogue prices that don't matter to this bug. The fix for the submission logic itself belongs in the buy-now and submit code, and I still need to look at how that path builds its item list.

The pay-status handling in NetworkRequestManager reloads several order lists. The orders-by-status and unpaid lists already use sendAuthorizedBodyless, but the pending-receive and pending-evaluation lists go through sendTokenRequest. That is probably why they don't refresh the same way. I'll switch both to sendAuthorizedBodyless. In OrderSubmitTest I clear AppConfig.unpaidOrders and pendingReceiveOrders before tapping pay, then assert both are non-null afterwards, so the reload is actually observed and not left over from earlier state.